The similar-photos info screen still relies on helper names that are hard to read and do not say what they do. One is used to build the navigation arguments passed to the notification-guide screen. Another is used as the dispatcher for the background work that recomputes the selected count and size and refreshes the list. We want these replaced with the standard AndroidX and coroutines equivalents so the code is readable and consistent with the other scan and clean fragments. Behaviour must stay the same.

Today SimilarInfoFragment launches two kinds of work on scanViewModel.viewModelScope. One recomputes the selected count and total size from adapter.items, returning early when there is no adapter. The other, refreshItems, runs RefreshListCoroutine with the resetView and notity flags. Both pass Dispatchers.c, a dispatcher whose name is unclear. The comment above the first launch says this work runs off the main thread, and the list walk fits a background dispatcher, so I'm replacing it with Dispatchers.IO. That matches how the other fragments launch similar background tasks. The navigation to NotifyGuideFragment builds its arguments with o_2.b(Pair("from_post", true)), and that call is really a bundle builder. I'm switching it to bundleOf from androidx.core.os, adding that import and dropping androidx.activity.o_2.

I'm doing this file the same way as the other fragments in the project: bundleOf for arguments and the stock dispatchers. The goal is that none of the unclear helpers remain. I'm not changing scopes or moving the work onto a different owner. The launches stay on viewModelScope so their lifetime is unchanged. The early return when adapter is null still keeps the previous totals. A test should check two things. The guide navigation should receive a bundle with from_post set to true. The count/size computation should still publish the summed totals, for example 3 items and 6 MB across the groups in the comment, while running off the main thread. The kotlinx Dispatchers import probably already exists and still needs a look.